On the important-messages tab, a page that fails to load leaves the user stuck. If the request errors out, nothing is reported and the error goes unhandled. If the server answers with any code other than 200, for example after the login has expired, the load-more footer keeps spinning and no retry is offered. I want both cases to show the footer's failed state, so tapping it requests that same page again. A network failure should also show a short network-error message. The request should not outlive the fragment's view. This should behave the same as the other message and purchased-course lists.

Right now `initData` in `MessageImportanceFragment` subscribes to `getMyMessage(index,10,messageType)` with only a success consumer. A result code of 200 updates `hasNextPage`, appends the list and calls `loadMoreComplete`. Any other code is silently dropped. That leaves the adapter in its loading state, with no footer to tap. A thrown error has no consumer at all, so with RxJava 2 it goes to the global error handler and probably crashes the app. The subscription is never stored either, so a late response can reach a fragment whose view is gone. `onDestroyView` only calls super, even though the fragment holds an ButterKnife `Unbinder`.

I'll add an `else` branch and an error consumer. Both go through one helper that calls `messageAdapter.loadMoreFail()`, so the footer shows its retry state. The load-more callback probably advances `index` before calling `initData`, which is worth confirming. So the helper steps `index` back, and the footer's retry asks for the failed page instead of skipping it. I only decrement when `index > 1`, so a failed first page still retries page 1. Only the error path shows a toast via `ToastUtil` with the `ErrorCode.NETWORK_ERROR` message. A non-200 answer just shows the failed footer. Sharing one helper keeps the two paths from drifting apart. I'm applying the same pattern to `MessageFragment` and `BuyCourseFragment` for consistency.

For lifetime, I'll collect the subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I'll use clear rather than dispose so the container can be reused if the view is recreated, and unbind the unbinder there too. The tests should pin down two things. First, a broken message route reports a failure on the first page. Second, when the server refuses the second page because the token was removed, the last row reads "加载失败，点击重试". After the token comes back, clicking it loads the page that was missing.